The intro animation runnable that runs after the splash screen works, but it is hard to read. Its constructor parameter has an unclear lowercase name. The log call builds a trivial string in a roundabout way. Values read from the config map carry casts that look unnecessary. The splash wait uses names like `mDelayTime` and `realtime` that don't say what units they hold. I'd like this tidied so the splash-delay logic reads clearly, including whether a value is seconds or milliseconds. Behaviour must stay exactly as it is today.

Today `IntroAnimRunnable` stores its `MainMessageHandler` in `owner` and logs `owner.activity.splashImage` at ERROR level. It returns early if the splash image is null. It stamps `MainActivity.lastTapTimeB` and computes `delay` as the whole seconds since `lastTapTimeA`. It then reads the configured intro delay from `AppConfig.configMap`. If that setting is non-zero, `delay` is non-negative, and `delay` is below the setting, it sleeps for the remaining seconds times 1000. After that it picks an exit animation unless `skipIntroKey` is "true".

None of this logic is wrong. The trouble is the wording. `mDelayTime` is a local variable but is named like a field, and it holds seconds. `realtime` holds milliseconds, which its name doesn't tell you. The constructor parameter `mainmessagehandler` should just be `owner`, assigned through `this.owner`. The log argument is built with an explicit `StringBuilder` that appends an empty string and then the image. Plain concatenation, `"" + owner.activity.splashImage`, gives the same text, including "null" when the image is missing. The `(String)` casts on `configMap.get` look redundant if the map is declared with `String` values. I still need to check the declaration of `AppConfig.configMap` before dropping them, because if it is a raw or `Object`-valued map, removing the casts won't compile.

I'll rename `mDelayTime` to `splashSeconds` and `realtime` to `waitMillis` so each name states its unit. I'm keeping the nested conditions and the `waitMillis > 0` guard exactly as they are, even though that guard is implied by `delay < splashSeconds`. Simplifying the control flow isn't what this task is for, and keeping it avoids any behavioural risk. The existing comments about the wait examples and the fade-out default still describe the code correctly.

The edge cases must come out the same: a setting of 0 gives no wait, `delay` at or above the setting gives no wait, a negative `delay` gives no wait, and an empty or missing setting skips the block. A test should confirm, for settings 3 with delay 1 and with delay 0, the sleeps of 2000 ms and 3000 ms that the comment describes. It should also confirm that the animation chosen for `SLIDE_UP`, a null key, or "true" skip is unchanged.